Choosing "no fill" in the fill colour box has no effect on a mouse press. The canvas keeps whatever fill it had before, so new shapes still come out filled. The press should behave like the color button, where "no fill" means no fill. Also, after recolouring with the color button, the app's shape list should reflect the canvas's current shapes.

In the mouse-press handler I set the frame colour unconditionally, but the fill colour only when the selected item is non-null. The last entry in fillColorComboBox is null and means "no fill". So picking it on a press leaves the canvas's earlier fill in place, and "no fill" can never take effect from a press. The color button's handler already passes the selection straight to canvas.setFillColor, null included. I want the press to do the same. The fix is to drop the null guard and let the canvas handle a null fill. I still need to confirm that the drawing code probably treats null as "don't fill" and does not throw.

Separately, after the color button calls setRequestedShape("color"), our local shapes field may no longer match the canvas's list. I'll reassign it from canvas.getShapes() before the refresh.

A test should pin three things:
- Selecting "no fill" and pressing makes the canvas's fill null.
- A non-null selection still sets that colour.
- After the color action, shapes equals canvas.getShapes().